In the multi-select city/country list, clearing the search text (an empty filter) can leave the list empty or broken instead of showing every item again. Removing the filter should bring back the full, unchanged list of options, so users can browse without reopening the screen.

When the constraint is empty, performFiltering hands back the original list itself as results.values. publishResults then stores that object in the fitems field, calls clear(), and adds items back one by one from fitems. If original is the same list the adapter works on, which is probably the case, clear() empties it before the loop runs. The loop then adds nothing and the full list is lost. Assigning fitems also ties the field to original, so later adapter changes could corrupt the source data.

I'll make the empty-filter branch return a new ArrayList copied from original. In publishResults I'll read the results into a local List and stop writing to fitems, so the field is never tied to original. I still need to check what else reads fitems, since it no longer changes on filtering. A test should type a query, clear it, and assert that the count and items match the full original list.